On a page with several custom checkboxes, clicking one image can change the wrong box: the element ids of neighbouring tags collide. Separately, a box whose imageOn is an absolute URL never toggles off, because its checked state is never recognised. Each checkbox should toggle only its own image and hidden input, and submitting should post exactly the boxes that look checked.

The tag keeps a page-scoped Integer under CUSTOM_CHECK_TAG as an id counter and advances it by one per tag. Each tag uses checkboxIndex for its image id, and the generated script pre-increments checkboxIndex, so the hidden input gets index+1. With a step of one, the next tag's image takes that same number, and getElementById in one tag's toggle function can reach the other tag's element. Each tag consumes two ids, so the counter has to advance by two. I prefer this to splitting the ids with separate prefixes because the pre-increment pairing in the script stays as it is, and only the step changes. The first tag on a page still starts at 0.

The toggle test, s.indexOf(imageOn) > 0, misses a match at position zero. The browser usually reports src as an absolute URL, so a relative imageOn lands past position zero. An absolute imageOn matches at the start of src and reads as unchecked, so the image never switches off. Using >= 0 accepts a match anywhere. The comments on both spots need updating to match. Tests should click two boxes on the example page and check that each image and its own checkbox flip independently and that submit posts only the checked value. They should also check that a tag with an absolute imageOn unchecks on click.